After MainActivity is recreated, for example on rotation or when the system restores it, its tabs break. The cached tab fragments still point at the old, destroyed activity. A restored profile tab has no activity at all. Its "about us" entry then no longer opens the about page. Separately, pressing back inside a tab's web page handles the key twice, on down and on up, so a single press goes back two pages. A recreated main screen should get tabs bound to itself, and one back press should go back once.

FragmentFactory keeps its fragments in a static map keyed by position and hands back whatever is cached. Each fragment was built with the MainActivity passed to its constructor. After a recreate, the new activity gets fragments whose mActivity is the dead one. Fragment5 is also re-instantiated by the FragmentManager with no constructor argument, so its mActivity is probably null until something sets it. Clicks in that tab that start activities through mActivity then fail. Screens.main() in the test helpers hides this by clearing the cache through reflection each time it opens MainActivity. I want to drop that workaround so tests run against the real cache.

I'll keep the cache but rebuild an entry when its mActivity is not the activity asking for it. That is smaller than removing the cache, which other code may rely on. Fragment5 needs a public no-arg constructor for restoration. In onCreateView it should take mActivity from getActivity(), because the system-restored instance at tag "android:switcher:<pager>:3" is the one actually shown. Elsewhere, Fragment5's slow-tap branch currently only resets lastClickTime to 0. It should log in when no user nick is stored and record the current time instead.

For back, the BaseFragment key listener fires for both ACTION_DOWN and ACTION_UP, and each time it sends the goBack message. Restricting it to ACTION_DOWN fixes the double step. The existing back test should now send an up event too and still expect exactly one goBack. A new test should build, set up and recreate MainActivity. It should assert that the first four pager items all reference the new activity, click mine_line3 on the restored Fragment5, and check that AboutUsActivity is the next started activity.